A temporary binder is set up for a quick whiteboard sketch, but the new whiteboard file never opens for the user. The app has a screen that can show a binder's file, but nothing launches that screen when a file is created outside an activity. The user should land on the new whiteboard right away, and apps that have no file viewer should do nothing instead of failing.

Today ContainerIds only maps an integer id to an activity class through getActivityClass, and there is no shared way to say "show this file". The temp-binder flow creates the whiteboard file from a callback with no activity in hand, so it has nothing to start. I will reserve an id for the file viewer and put an openFile helper next to the registry. The helper looks up the registered class, builds an Intent carrying binder_id, file_id, is_new and feed_sequence, and starts it. Callers can then open a file without knowing which activity the app uses. This is better than hard-coding a viewer class in the temp-binder code, because the id registry already exists to keep the UI layer free of concrete activities.

There are a few edge cases. If no viewer is registered or the context is null, the helper simply returns. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. An overload passes sequence 0 when the caller doesn't need a position. Other pieces change alongside this: TempBinderCallback should set the binder's board id, and a whiteboard-creation interactor is needed. The test registers Activity.class under FILE_VIEWER and creates a temp binder. It then checks that a started activity carries binder_id and file_id matching the stored is_temp flag and the description.